The fake-call set-up screen no longer matches the app's shared ad and settings helpers. It asks for an interstitial ad id and a "preset chosen" flag by names those helpers do not offer. It should load the same interstitial unit as the other screens and use the settings' real flag.

Right now `loadInterstitialAd` in `MainActivityFackCallActivity` calls `adConfig.getInterstitialUnitId()`. The set-up path also checks `CallPrefs.presetChosen` before calling `settings.setPresetIndex(-1, instance)`. The settings class now lives in one SharedPreferences-backed `CallPrefs`, and it exposes only a static `callEnabled` flag, documented as set by a right-swiped card before it is saved. The ad id comes from a small provider whose single accessor is `getInterstitialAdUnitId()`. `ReciveCallActivity` and `MenuActivity` are moving to that same accessor. I am renaming the calls here rather than adding aliases to the helpers, so that every screen reads one name for one value. That is probably also what `adConfig` resolves to, though its declared type still needs a look.

The condition keeps its shape: when the flag is false, the preset index resets to -1. I should still check that `callEnabled` is set on the same paths where the old flag was, so the reset happens at the same times. A test should pin two things. First, the set-up screen loads the same interstitial unit id that the other screens use. Second, the preset index becomes -1 only when `callEnabled` is false and is left alone otherwise.